Rotating the home screen leaves the cargo list showing the first page wrongly, probably with its items twice. After a configuration change the list should hold the first page exactly once, as on a fresh start, so drivers do not see duplicate cargos.

In CargoListFragment, handleCargosListResponse observes getCargosListResponseLiveData with requireActivity() as the owner. The view model outlives a rotation and still holds the page the earlier view got. The new view is handed that sticky value right away and then asks for its own page, so the first page probably reaches the adapter twice. Tying the observer to the activity also does not match the view's own lifetime. My fix is to observe with viewLifecycleOwner, read the current value before subscribing, and skip a delivery only if it is that same object (an identity check). I prefer this to clearing the LiveData, because the model keeps its state for any other reader. A null earlier value must not suppress anything. The spinner reset stays after the skip, so it still stops on the fresh response.

For the test, in CargosTest I sign in, note the current value, and call recreate on the controller. Then I wait until the value is no longer the noted one and assert that home.ids() equals the first ten pending ids. Home caches activity from controller.get(), which would still point at the destroyed instance after recreate. So it has to become a getter.